The wallet's confirmation types in R6 have opaque names: Z_2, V_2, T_2 and U_2, with fields j and k. Readers of SwitchCallable, j_2.x and the tests cannot tell a consumer session from saved details or an entered method. These need meaningful names, with no change in behaviour.

Today R6 models what the wallet confirms with as a sealed V_2. It has two cases. T_2 wraps an entered payment.model.V_2 in a field j. U_2 holds a t7.ConsumerDetails in j and a Z_2 session in k, and Z_2 keeps its secret in j. SwitchCallable's kind 0 reads saved.k.j to get the secret, which makes the meaning hard to follow. R6's comments already spell out "entered" and "saved", so the names should say the same thing. I am renaming V_2 to WalletMethod, T_2 to EnteredMethod with a field params, U_2 to SavedDetails with fields details and session, and Z_2 to ConsumerSession with a field secret. These are data and sealed classes used from both Java and Kotlin, so I am renaming rather than adding aliases.

Every use has to follow: j_2.x's parameter, ResumableCall.value$0, the imports and casts in SwitchCallable along with its comments, and PaymentRepository.confirm. The LinkPiecesTest case for kind 0 then only needs its constructors updated. It should still pin down that the saved path builds w2_2 with detailsId, consumerSecret and the billing email, and that the options are off-session with CVC "123". That shows the renamed fields feed the same values as before.